The bridge handler for the native platform channels, which serves share, print, update, local storage, open and referral, is cluttered with redundant casts of the incoming call's method name to String. The field already has that type, so the casts only add noise. They also make the code look as if the type were uncertain. Similar redundant casts and unused imports appear in other classes. The goal is to drop these casts so the dispatch reads plainly, with no change in behavior for any channel.

Every branch of the handler's switch on its channel index reads call.method through a String cast. In shareText, open and getReferralUrl the cast sits inline in an equals check. In the print, update and storage branches the cast value goes into a local that is then compared or switched on. Since the field is already typed as String, the cast changes nothing at compile time or at runtime. It just makes each guard harder to read, and it hints at a doubt about the type that isn't real. I'll remove the casts and leave each comparison, each notImplemented fallback and every local variable name as it is.

I'm keeping the (String) casts on call.argument("key") and similar calls. Those calls probably return a generic or Object-typed value, so the cast there may be needed and is not part of this cleanup. I'm also not touching the odd getClass() calls on mainActivity and on storageMethod, which act as null checks, or the unused flag locals read from MainActivity.initFlag. Changing those is a separate decision. If call.method were ever null, the equals call would throw exactly as it does today, because the cast never guarded against null.

The same cleanup goes into the sibling classes: casts on already-typed fields such as loader, eventStore, entries, activeHandler, errorSink, pendingCallback and handler, plus imports that become unused once those casts are gone. Each file needs to still compile without warnings about unused imports. No new tests are needed, since behavior doesn't change. The existing channel tests should still show that unknown method names get notImplemented and that the known names dispatch as before.